The class under mod.core.main that holds every feature toggle and value is named ModBase. That name hides its purpose. Rename it to Settings across the codebase, including the lava-texture mixin. Readers should see at once where a flag lives, and behaviour must not change.

In the fluid renderer mixin, modifyLavaColor checks SkyBlockState.enabled and ModBase.renderLavaTexture. If either is off, it returns the real lava sprite array, field_178272_a. Otherwise it returns the water array, field_178271_b, in two cases: when ModBase.lavaColorEnabled is set and the player is on the Crimson Isle, or when lavaColorEnabled is off. Nothing in this logic is wrong. The only trouble is the holder's name: ModBase reads like an entry point, not a settings store. I will rename the reference rather than add an alias or a forwarding class, because two names for the same fields would only muddy where settings live.

The edit here is only the import and three static field references. The conditions and their precedence stay exactly as they are, including the mixed && and || expression. Every other user has to move too: the entity-color mixin, MushroomFinder, KeyBindingMixin, ParticleCloaks, and the TypeToken subclass whose constructor takes the holder as a parameter. Any remaining ModBase reference will fail to compile, and the build is the main check. A test should confirm that the lava sprite choice is unchanged for each combination of the three flags and the location.